The answers service classes hold a lot of needless temporaries: locals that are assigned and then returned at once, a Long boxed only to be unboxed again, a parallel count of an existing list, and a bare `taskMap.size()` statement that does nothing. Clean this up so the code is easier to read, with no change in behaviour.

In the abstract base class, the method built on `getReleaseTaskList` and the one built on `list4ClassStudentDtos` each collect into a map with `Collectors.toMap` keyed by userId, store it in a local, and return that local. I'll return the collector result directly. The comments stay, since they document real behaviour: `toMap` throws IllegalStateException on a duplicate userId. The parallel stream in the task map also stays, so exceptions and results are the same as now.

The same pattern shows up in the subclasses, so I'll clean them in the same pass. `Long.valueOf(...).intValue()` becomes a plain `(int)` cast of the count. The extra `long` temporaries go. The bare `taskMap.size()` goes. The parallel count over `collect` becomes `collect.size()`, which gives the same number for a list. The summed gain score still uses the same parallel stream, so its floating-point behaviour doesn't change. Existing tests should pass untouched. At most one worth pinning is the duplicate-userId exception.